The analytics adapter that forwards to MobclickAgent calls methods with single-letter names such as a, b and c, so it is unclear which agent operation each adapter method triggers. The adapter should call MobclickAgent through its meaningful, descriptive operation names, such as onResume, onPause and onEvent. That lets maintainers check and change the analytics wiring without guessing what each call does, while every adapter method keeps doing what it does today.

Right now each AnalyticsProxy override in UmengAnalyticsAdapter delegates to an overload of MobclickAgent.a, .b or .c, picked only by argument types. For example, onResume calls c(ctx), onPause calls a(ctx), onKillProcess calls b(ctx), setDebugMode calls b(boolean), and trackEvent(Context, String) calls a(ctx, eventId). Because several overloads share one letter, a reader cannot tell the lifecycle, debug, page and event calls apart. I want each call to name its target, such as onResume, onPause, onKillProcess, setDebugMode, onPageStart and onEvent. Each new call must reach the same agent method the letter call reaches today. This is a readability change, not a behaviour change.

The renamed methods have to exist on MobclickAgent, so that class probably gets matching descriptive names in the same change. Any other callers of a, b or c still need a look so nothing is left pointing at an old name. Mapping by what each overload actually does has a side effect: trackEvent(String) lands on onPageEnd, and trackPage(Context, String) lands on reportError. Those pairings read oddly next to the adapter method names, so they still need a look to confirm that the adapter dispatches where it should. A test should mock or spy on MobclickAgent and check that each adapter method invokes exactly the expected agent method with the arguments passed through unchanged.